The data-transfer async task is cluttered with repeated `(context as MainActivity)` casts on nearly every navigation call, and the compiler flags them as unnecessary. The same kind of noise turns up elsewhere: redundant casts in the sender and funnel fragments and in MainActivity, and a throwaway local in the base view model. I want these warnings gone and the code easier to read, with navigation and transfer behaviour left exactly as it is. The warnings hide ones that matter, and the repeated casts make the category-by-category navigation logic harder to scan.

Right now, every time TransferDataAsyncTask navigates after a category finishes, it writes `(context as MainActivity).navController()`. It does this in the failure path that sends the user back to `R.id.fragment_main`, and in each branch that checks `currentDestination?.id == R.id.fragment_sender` before choosing between a SenderFragmentDirections action and a FunnelFragmentDirections action. Within one block, that same cast can appear three or four times: once in the `if` condition and again in each arm. In the success branches, an earlier statement already casts `(context as MainActivity)` to reach `application`, and that cast stays.

Kotlin smart-casts a stable reference once an `as` cast has succeeded. That makes the later casts in the same flow redundant, and the compiler warns about each one. The likely cause is that the casts were copied from branch to branch as the per-category navigation grew. So this is a readability and warning cleanup, not a behaviour bug.

My approach is to keep one real cast where the smart cast starts and call `context.navController()` directly everywhere after it. An alternative is to cast once into a local, or to change the constructor parameter's type to MainActivity. But these hunks only touch the navigation lines, and the `.application` cast that establishes the smart cast stays put. Changing the parameter type would ripple into every caller, so that belongs in a separate change. The switch to `context.navController()` works because the cast earlier in the block already narrows `context`.

The main risk is that smart casts only apply to stable values. If `context` is a `var`, an open property, or has a custom getter, the bare calls will not compile. I still need to confirm how it is declared in the task's constructor. The failure path at the first hunk needs particular care. I have to check that a `(context as MainActivity)` cast runs earlier in that same scope, on a path the compiler can follow into the catch/dismiss branch, before I drop the cast there. If no such cast exists, that one site keeps its explicit cast. At runtime nothing changes: a context that is not a MainActivity would already have thrown at the first cast.

The same tidy-up applies in the other files. In MainActivity, the `this as FragmentActivity` passed to FileServerAsyncTask becomes plain `this`, and the now-unused FragmentActivity import goes. In FunnelFragment, the `as ArrayList` casts on `imageList`, `videoList`, `audioList` and `filesList` inside the `isNullOrEmpty()` checks are dropped when calling `mathSizeFormatted`. In SenderFragment, the `(... as DataToTransfer?)` casts on `dataToTransferInfo.value` go, along with the DataToTransfer import. BaseViewModel's `makeApiRequest` returns `block()` directly instead of storing it in a local first. Each of these relies on the declared types already matching. For the FunnelFragment calls in particular, I should make sure `mathSizeFormatted` accepts the lists' declared type without a cast.

There is no new logic to test. The real check is that the project builds with these warnings cleared and without new errors. After that, a transfer should still move from the sender to the funnel fragment and finally to the result screen for each category, including the files category, where both arms go to the result screen even when `isLast` is false. A forced transfer failure should still return to the main fragment with the "Transfer data failed" toast.